Several classes, including OrderCustomer, do their null-parameter checks and null-safe equality through a local Intrinsics class whose methods are named with single letters (e and a). Calls like Intrinsics.e(name, "name") hide what each one does, and keeping a separate copy of these helpers next to the standard Kotlin runtime gains nothing. These classes should use the standard Kotlin runtime's intrinsics instead. Behaviour must not change: the same parameters are rejected when null, the same parameter names are reported, and equals compares exactly as it does now.

OrderCustomer imports Intrinsics from X3. It calls Intrinsics.e in three places: on the decoder in deserialize, on the encoder and the value in serialize, and on each of the nine non-null String parameters of the constructor, from name through pay. It calls Intrinsics.a twelve times in equals, which has one plain boolean comparison for noCutlery. From how they are used, e is a null check on a parameter that takes the parameter's name, and a is a null-safe equality test. The names say neither, which is why I want the standard helpers.

The standard Kotlin runtime already has both in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). Switching the import and the two method names is the smallest change that makes each call say what it does. I could instead rename the methods on the local X3 class. That keeps a duplicate of something the runtime already provides, and other code would have to keep agreeing with it. Writing Objects.equals and explicit null checks inline would change the exception type and message unless I took care to match them. Calling the runtime helpers avoids both problems.

Before relying on this I need to confirm that X3's e and a do the same thing as the runtime versions. e should throw on null and carry the parameter name, and a should be true when both sides are null and otherwise defer to equals. If e raises a different exception type or builds a different message, callers or tests that match on it would notice. I think they match, but I will check the local class before switching. The nullable fields phone, lat and lng are not passed to the constructor checks now, and that stays as it is. lat and lng are boxed Doubles, so areEqual goes through Double.equals. That treats NaN as equal to NaN and 0.0 and -0.0 as different. The comment above the constructor says hashCode maps null to 0, and hashCode is not changed, so equals and hashCode should still agree as long as a really was null-safe equals.

The same swap is needed wherever X3.Intrinsics is used. That includes OrderLine, OrderItem and AccountScreen. In OrderItem, serialize skips opts, sel and note when they equal EmptyList.INSTANCE, EmptyMap.INSTANCE or "", so areEqual has to keep exactly the old semantics there too. In AccountScreen, the composite key is written only when composer.O_3 is set or composer.L() differs from the boxed key. I will search the whole project for remaining imports of X3.Intrinsics and for calls to e and a on it. After that I need to see whether anything else still uses the X3 class or whether it can be dropped.

I am leaving the rest of these classes alone. That covers the serializer bitmask handling, the p_2 output calls, hashCode, and the J3 and K3 imports. This is a like-for-like replacement, and mixing in anything else would make any difference in behaviour harder to trace.

Tests should check the following. Constructing OrderCustomer with a null name, or null for any of the other eight checked strings, throws and names that parameter. Null phone, lat or lng is accepted. equals is true for two instances with the same fields, including both phones null, and false when one side is null and the other is not. Two equal instances have equal hashCodes. An OrderCustomer survives a serialize and deserialize round trip unchanged. An OrderItem with default opts, sel and note still leaves those elements out when it is encoded.